In the item menu's equipment tab, pressing '#' on a slot with nothing worn still opens a take-off prompt. In the smelt tab, stones placed in the smelt slots are lost if the player leaves the tab without smelting. The prompt should only appear for a worn piece, and unsmelted stones should go back to the bag.

In the equipment tab, event 35 sets unequipConfirmPending for the slot under equipTabCursor[0] without any check. The slot's worn item lives in game.stats[18 + slot]. The menu tests confirm that stats[18] is -1 once the spear is taken off, so -1 means the slot is empty. I gate the prompt on that value not being -1. When the slot is empty, the key falls through to the normal handling and no confirm dialog opens for nothing.

For smelting, the branch that hands keys to navigateCursor(shopModeCursor, event) is probably where focus leaves the tab content. Before the cursor moves, if shopModeCursor[0] is 2 (the smelt tab), I give each filled smeltSlots entry back by incrementing GameData.itemCounts at that item's index, then reset the slot to -1. Clearing the slot stops a second key press from refunding the same stone twice. Each slot holds a single stone, so each refund adds one.

Tests should pin down two things. First, '#' on an empty slot leaves unequipConfirmPending false. Second, leaving the smelt tab restores the counts and empties the slots.